When compressing a picked picture fails, building the result JSON crashes instead of returning what we already have. Picking should still succeed and return the original picture's path and name, leaving out the compressed fields, rather than failing the whole pick because the compressed copy could not be produced.

In both branches that produce a compressed copy, the code calls createCompressPicture(filePath, filePath) and right away wraps the result in a File, converts it with FileOperate.convert2RelPath, and puts compressPath and compressName into the JSON. createCompressPicture can apparently return null when compression fails; I still need to confirm that in its body. When it does, new File(null) throws a NullPointerException and the pick result is lost, even though path and name were already filled in by the else branch.

The smallest fix is to guard each use with a null check, so the compressed keys appear only when a thumbnail exists. I'd rather not throw or insert placeholder values, because callers can probably treat a missing compressPath as "no thumbnail". Both branches repeat the same block, so both need the guard. A test should make createCompressPicture return null and check that the JSON still comes back without compressPath and compressName, and that the normal case still includes both keys.